The state-restore path in MainActivity casts each fragment it looks up by tag to its concrete class before storing it in the tab fields. Those casts appear to be unnecessary noise. Restoring the four tabs should read cleanly without changing behavior.

When savedInstanceState is present, the activity looks up homeFragment, taskFragment, messageFragment and meFragment by tag so that setFragment shows the restored instances instead of adding duplicates. Each lookup is cast to HomeFragment, TaskFragment, MessageFragment or MeFragment. The fields are probably declared with a general Fragment type, which would make these downcasts redundant. I'll check the declarations first. If any field is still typed as its concrete class, dropping the cast won't compile and the field type would need to change too. No other file needs to change.

I'm removing the casts rather than narrowing the field types. The tab-switching code only needs Fragment behavior, and the null-for-never-opened-tab case still works because findFragmentByTag returns null. The saved "fragment_id" lookup and the fallback to the home tab stay as they are. A test should rotate or recreate the activity after opening several tabs. It should then confirm there is only one fragment per tag, the previously selected tab is shown, and a tab never opened is created fresh on first selection.